The helper classes around the main activity disagree on what its members are called. Here the delayed scene start uses sceneName, prepareAds, lastAdRequestTime and enterGameScene, while other callers use their own names. Callers should reference the activity's one consistent set of members so the project builds and the loading-to-game handoff behaves the same everywhere.

DelayedSceneStartThread sleeps 800 ms, asks the activity to prepare or show an ad, and stamps the ad time with prevTime. It then sleeps 2800 ms. After that it moves into the game only if the player is still on "loadingInGameScene" and mEngine is non-null. The trouble is the vocabulary. This class uses sceneName and enterGameScene, while two of the ad listeners call startInGameScene for what is probably the same step. Since the listeners are moving to currentSceneName and restoreScene, this thread has to follow. The same goes for showAd and lastAdTime, or it will probably stop compiling against MainActivity. I'm keeping the timing, the re-check after the second sleep, and the InterruptedException handling as they are. Only the member references change.

The same renames touch the other ad listeners and dismiss listeners. Anything else still using the old names needs a look across the project. One thing to confirm in MainActivity is that showAd really does what prepareAds did at this point, since the comment still says "preparing ads". A test should check two cases. While the scene is still "loadingInGameScene" with an engine present, the thread should switch scenes after about 3.6 s and leave lastAdTime equal to prevTime. If the player has left that scene, nothing should happen.